When the comments endpoint for a news item returns an empty list, the comment screen crashes. Indexing the first element of an empty body throws inside the async callback. An empty reply should instead be treated as "no comments", so users can open any post without the app dying.

Right now, when a response is successful, onResponse checks `!response.body()!![0]._ERROR`. An empty body throws an index-out-of-bounds exception there. The old comment itself admits the outer catch does not cover this, because the callback runs asynchronously. So an empty list crashes instead of falling through to the no-comments path. The fix is to read the flag with `firstOrNull()?._ERROR == false`. An empty list then gives null, the condition is false, and the code goes to whatever branch already handles the error case. That branch probably keeps `text_1` visible as the empty note, but I should check the else branch to be sure. Only a real first element with `_ERROR` false shows the list.

I'm keeping the "only the first element decides" rule instead of scanning every element, because the server seems to use the first element as the status carrier. The news detail screen has the same `[0]._ERROR` pattern, so I'm changing it the same way. There, an empty body shows the error dialog. The `!!` on the body stays as it is. A test should open comments for a news id with no comments and check that the screen shows the empty note without crashing.